The shared harness helper `next`, which waits for the app to start an activity of a given type and then starts it, has a name that is too vague. It gets confused with other `next` helpers, such as a private one in the wallet tests and one in the OTC tests. The tests should name this step clearly and use one shared helper throughout.

AppHarness has a static `next(Class<T>)`. It waits until `peekNextStartedActivity()` is non-null, checks the intent's component class against the requested type, and builds the activity. WalletTest declares its own private static `next` with the same signature. That one skips the wait and just reads `getNextStartedActivity()`, so it hides the harness version. OtcTradeTest also exports a `next`, which MerchantTest imports and calls with no arguments. With that many `next` helpers, a reader can't tell which one a call site reaches. I'm renaming the harness method to `startNext`, because it starts the activity the app asked for.

Every call site needs updating: LegacyBonusTest's TornadoActivity and TokenCandyActivity calls, WalletTest, and ShopTest. I'm deleting WalletTest's private copy so those tests also get the wait, which probably makes them less flaky. The OtcTradeTest `next` does something different, so I'm leaving its name alone. Its `rows` helper is becoming `dataRows`, so MerchantTest's imports need that update too. The renamed tests passing is enough check.